The metadata generator for web-service targets is cluttered with dead code. It has locals that are assigned but never read, expressions whose results are discarded, a handler object built and thrown away, and casts that restate a type the value already has. The compiler and IDE flag these as warnings, and they hide the real logic in an already long, dense file. The goal is a cleanup that clears these warnings with no change to behaviour: the generated metadata XML, the collection file and the directories created must stay exactly as they are.

This class builds target metadata XML and a default collection file from parsed WSDL operation data. Several methods carry leftovers. The directory setup declares `defDir` as null and assigns it on the next line. The non-overwrite branch does a bare `new TargetMetadataHandler()` before calling the static `TargetMetadataHandler.parseMetadata`. The two loops over `metricsList` each declare an `int index = 0` that nothing reads. The first of those loops also reads `cdata.variableName` into `varName` and never uses it. The row and column rebuilding calls `columnStr.indexOf(tmpStr)` and drops the result. `addAllCollections` calls `operationsData_.keySet()` for nothing. `writeCollectionsData` sets `index` to 0 and then overwrites it, and it declares a `userSpecified` flag that is never read.

Most of these can go outright. The one that needs a closer look is the thrown-away `TargetMetadataHandler` instance. A constructor can have side effects, such as registering something or setting static state, so I need to look at that class before I drop the call. `parseMetadata` is called statically right afterwards, so the instance is probably useless, but I want to confirm it. The `indexOf` and `keySet` calls are plain queries with no side effects, so removing them is clearly safe.

The casts come next. `args[l]` is cast to `PerfCliWSDLParserImpl.OperationArg`, and `thisArg.values` and `complexData.values` are cast to `List`. There is also `(Object)values.get(m)`. I'm dropping these on the assumption that `args` is already typed as an `OperationArg` array and that those `values` fields are declared as `List`. I should check the declarations in the parser class first. If a field is declared as something wider, the cast is doing work and has to stay. The `(Object)` cast is redundant either way. I'm keeping the `(PerfCliWSDLParserImpl.WSComplexType)` casts on `argsDataList.get(i)` and the `(WSMetricConfigTool.DisplayOption)` casts. The lists are raw, so those casts are needed, and moving to generics is a larger change than this cleanup should be.

In `writeCollectionsData`, I'll fold the declaration of `index` into its first real assignment from `lastIndexOf`. Doing this keeps `index` in the same scope, and the later `index > 0` test and the substring calls read it exactly as before. I'll treat `defDir` the same way. The first metrics loop stays in place, because it still sets `isMetricsArray` and `requestBodyElement`. I'm only taking out the variables it never reads. The second loop still declares `varName` and uses it, so that one stays.

A wider refactor is tempting here. The rpc/encoded and literal branches repeat the same value-list walk, and the raw collections could become generic. I'm leaving both alone on purpose. Merging the branches risks small differences in the XML output, and generics would spread into the parser class. The task is warning cleanup with identical output, and that limited scope is what keeps the change easy to review.

Nothing else should need to change, provided the type checks above hold. For testing, I'd generate metadata and collection files from a few WSDLs before and after the change and compare them byte for byte. The WSDLs should cover rpc/encoded and literal styles, array and non-array metric options, and an output path with a directory and one without, so that the `index > 0` branch and the default collection path are both exercised. I'd also run a case with `overwrite_` false against an existing file, to confirm parsing still works without the stray handler instance.